Several generated presenter factories, including BankNameListPresenterFactory, have their last two sources labelled backwards. The ImageLoader source is called appManagerProvider and the AppManager source is called imageLoaderProvider. The image loader is also handed to the presenter through the app-manager injection step. Anyone reading or debugging the factory is steered toward the wrong dependency, and the presenter's image-loader member may not receive the image loader it expects. Each source's name should match its type, and each value should reach the presenter member meant for it. The factories' public signatures should keep their parameter types and order.

In BankNameListPresenterFactory, the constructor, get(), provideInstance and create all carry six providers. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<AppManager> but is named imageLoaderProvider. provideInstance builds the presenter from the model and view, then runs four member injections. The ImageLoader value goes to injectAppManager, and the AppManager value goes to injectRepositoryManager. The types line up by position, so the mistake is in the labels. The injection step for the image loader is also named after the wrong member. I still need to check what the MembersInjector for this presenter actually declares. An injectAppManager that accepts an ImageLoader would be odd, and the image-loader member is probably meant to be set through injectImageLoader.

The cause is a plain swap of two names. The fix I want is to rename, not to reorder. I keep Provider<ImageLoader> in the fifth position and Provider<AppManager> in the sixth in every signature, and give each the name that matches its type. Another option is to swap the types to fit the existing names, which the current labels seem to invite. That would change the parameter order of the public constructor, provideInstance and create, and would break every component that calls them by position. Renaming keeps callers compiling unchanged. I also swap the two field assignment lines so the constructor assigns in declaration order. That is purely cosmetic.

In provideInstance, the image loader should go through injectImageLoader. The AppManager stays on injectRepositoryManager. That name is unclear for an AppManager, but it is the member the presenter already exposes for it, and renaming it is outside this fix. The comments about argument order and unset fields during construction stay accurate. The model is still fetched before the view, and the four injections still run after the constructor returns. get() still builds a fresh presenter on every call, with no caching.

The same swapped pair appears in OrderDetailPresenterFactory, LessonArticlePresenterFactory and StrategyPresenterFactory, and probably in further presenter factories. Each one needs the identical rename and the corrected injection call, so I'll search the project for the pattern where Provider<ImageLoader> is named appManagerProvider. Each presenter's MembersInjector also needs to offer an injectImageLoader that takes an ImageLoader. If these factories are regenerated from annotations, the real source of the swap is probably upstream, in the presenters' field declarations or the generator inputs, and that still needs a look so a rebuild doesn't bring the old names back.

A test should build the factory with distinct stub providers for all six sources and call get(). It should then assert two things about the resulting presenter. The ImageLoader stub must be the value in the image-loader member, and the AppManager stub must be the value in the repository-manager member. It should also check that each provider's get() is called exactly once per factory get(), and that two calls return different presenter instances. Finally, a compile-level check that create() still accepts the providers in the current order would confirm the public signatures stay stable.